The app has its own date helper, and callers reach the same formatting job under several method names: format, formatDate and changeFormat. Event list times, settings dates and message tab labels should all come from the framework's shared date utility through one conversion call, so their behaviour stays consistent.

EventListAdapter formats each event's createTime from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" by calling DateUtils.format from the app's own utils package. Other screens do the same job through differently named calls: DateTimeSettingActivity uses formatDate and MessageFragment uses changeFormat. The app-level DateUtils looks like a local copy of what the framework already provides. I want every caller on the framework's DateUtils and its convertFormat, which takes the same three arguments: the source string, the input pattern and the output pattern.

Here that means swapping the import and renaming the one call. The patterns stay the same, so the displayed text should not change. I still need to check how convertFormat handles a null or unparseable createTime compared with the old format method, because the adapter passes the raw event string without any guard. Other callers of the app DateUtils, such as MessageFragment's addDays, must resolve against the framework class too. A test should pin that a sample timestamp still renders as "HH:mm:ss".